The ad plugin's request-count reporting reaches the stats agent through reflection, looking the class and its onEvent method up by name at runtime. This is fragile and silently swallows failures. Reporting should call the stats agent directly, so a mismatch shows up at build time instead of being lost in a stack trace. A misleading comment in the line-file cleanup also needs correcting.

Today the reporting block builds paramMap with source, adid and requestcount. It then calls classForName("app.stats.StatAgent"), fetches onEvent(String, Map) and invokes it statically with "adplugin". Any exception is caught and only printed. The comment above says StatsReporter is really app.stats.StatAgent reached by name, so the real class is known. There is probably no reason to avoid a compile-time reference, as long as StatAgent is on this module's classpath. That dependency still needs checking in the build setup. A direct call to app.stats.StatAgent.onEvent("adplugin", paramMap) drops the lookup. A renamed method or class then fails compilation instead of failing quietly at runtime.

Edge case: a runtime exception thrown by onEvent is no longer caught here. Before, reflection wrapped it in an exception that the local catch swallowed. I should check whether an outer handler covers this path. Separately, the finally comment near deleteFirstLine wrongly names isValid. It should name deleteFirstLine, the call the finally block actually guards. A test should confirm StatAgent.onEvent gets "adplugin" and the three keys.